WebViewHook reads awkwardly and is harder to trust than it should be. Its accessors pull a value out of a reference and then cast it by hand, as though the reference held untyped objects. The client-installing methods name the WebView's existing client with a trailing digit that says nothing about what it is. I'd like the class to read cleanly and rely on typed references, with clear names for the original client versus the wrapper. Behaviour must stay exactly as it is, since the hook sits on every ad WebView.

Right now getWebView stores the result of webViewRef.get() in an Object and casts it to WebView on return. getListener casts listenerRef.get() to AdvertisingState.HookListener. If those references are declared with their element types, and I should confirm that they are before relying on it, the casts do nothing. They also hide the type from readers and from the compiler. Holding the value as a WebView directly, and returning the listener reference's value unchanged, makes the types explicit. It stays a pure cleanup. The stateA/stateB arithmetic and the branch with the divide-by-zero are left as they are, because this is not the change to alter their behaviour.

In the two install methods, the locals webViewClient2 and webChromeClient2 hold whatever client WebViewReflection finds already on the view. Those are then wrapped in a DelegatingWebViewClient or a WebChromeClientProxy alongside the supplied one. Calling them originalClient states that role. I'm keeping the wrapper construction, setListener/keepListener, the setWebViewClient/setWebChromeClient calls and the installed flag as they are. DelegatingWebViewClient gets a matching rename of its boolean parameter to forceOverride in its override handlers, so the naming lines up across both classes.

There is little to test for behaviour. Existing tests that install both hooks on a WebView should still find the wrapper set as the client and the previous client delegated to. getListener should still return the wrapper after the WebViewClient install. getWebView should return null once the view is gone.